On the V-coin recharge screen, the bold, enlarged emphasis on a two-line button label starts at a fixed character position. It only lines up when the first line has exactly the expected length, so other labels get mis-styled. Separately, when loading the recharge data fails, the user sees nothing. The emphasis should cover exactly the second line, and a failed load should show a "try again later" message.

The button-text helper wraps the label in a SpannableStringBuilder. It applies a bold StyleSpan and a 1.2× RelativeSizeSpan from index 4 to the end of the text. That hardcoded 4 assumes the first line plus its newline is always four characters. Any other first line makes the emphasis start in the wrong spot, inside the first line or partway into the second. I'll compute the start as the index just after the first '\n' instead. If there is no newline, indexOf returns -1, so start becomes 0 and the whole label is emphasised. That is a sensible fallback and stays in bounds. A test should check that labels whose first lines differ in length get spans starting exactly at the second line, and that a label with no newline spans from 0.

Earlier in the file, a catch block around the data handling swallows the Exception silently. I'll add a ToastUtils.show call with a "数据访问异常，请稍后再试" message, so the user knows the load failed and can retry.